The registration work is enqueued with a hard-coded job id of 1000 written directly in the call. Job ids should come from one shared place, so that collisions with other jobs can't happen silently and the id stays stable across releases.

Right now RegistrationJobIntentService.enqueueWork hands JobIntentService a literal 1000. The comment above it says that id has to stay the same for every enqueue of this work. Nothing stops another JobIntentService or scheduled job in the app from picking 1000 too, and a clash would mix up unrelated work. I want the id to come from a shared JobIds holder in the common jobs package. I'll reference JobIds.REGISTRATION_JOB_INTENT_SERVICE_JOB_ID there rather than keep a private constant in this class, because a private constant still hides the id from whoever picks the next one.

The value has to stay 1000. If it changes between versions, work already queued under the old id could be orphaned. I still need to check that JobIds defines this constant with that value and that no other entry reuses it. The comment mentioning 1000 should then point at the constant instead of repeating the number. A small test asserting that the constant equals 1000 and that all JobIds values are distinct would pin this down.